TypefaceRequest no longer fits the rest of the project. It still declares its family and weight with the FontFamily and FontWeight types, reads the weight through a `weight` field, and combines hashes through UrlBuilder.mixHash. The surrounding code now works with different types and helper names, so this class stops the build. It should build against the current types and hash helper again, and its hash codes must not change, because request caching depends on them.

Today the constructor and the two public fields are typed as FontFamily and FontWeight. hashCode starts from the family's hashCode, or 0 when the family is null, and multiplies by 31. It adds the weight's integer field, multiplies by 31 again, and feeds the result through UrlBuilder.mixHash with fontStyle and then with fontSynthesis. Finally it adds the cache key's hashCode, or 0 when there is no key. The class now references names that the project no longer uses in that form. The family and weight types the callers hold are probably c72 and g82, with the weight's integer kept in a field named `a`. The combining helper on UrlBuilder is probably now combineHash. Those names are unclear, but I take them as given and check each one against its declaration before relying on it.

I keep the formula exactly as it is: same multiplier, same order, same null handling for the family and the cache key. I only retype the fields, constructor parameters and local family variable, switch the weight read to `a`, and call combineHash. I also update the comment so it names the field the weight contributes. ResourceFontKey builds its hash through UrlJoiner.mixHash and weight.value, so I must not assume the two classes share one helper or one weight type. The equals method and every call that constructs a TypefaceRequest still need a look for the old type names. A test should check that equal requests hash equally, including when the family is null and when the cache key is null, and that the value matches the old formula.